In the calendar data page's resume reload, the two lists loaded for the selected day are called `list1` and `list`. These names don't say which one holds mood diaries and which holds notes. That makes the merge and sort harder to read and easy to get wrong when editing. They should be named by what they hold, with behaviour unchanged.

Inside `LifecycleResumeEffect` keyed on `selectDate.longValue`, a coroutine on `Dispatchers.Default` does two loads. `MoodDiaryUtil.loadMoodDiaryByDay` goes into `list1` and `NoteModel.loadNoteByDay` goes into `list`. It then switches to Main, clears `diaryNoteList`, adds both and sorts by timestamp. The logic is fine, but the names are generic. Someone editing the merge has to check which loader produced which list, and `list` versus `list1` is easy to swap.

I'll rename them `diaryList` and `noteList` to match their sources, and keep everything else as is. That covers the load order, the clear-then-add on the main thread, the diaries-before-notes add order and the sort. The nearby comments already describe the two sources, so they stay accurate. Both names are local to the coroutine, so nothing else should need updating. The existing behaviour to keep is that the selected day's diaries and notes appear together, oldest first.